The callback classes for activity requests carry numbered names like ExchangeRecordCallback3 and FireValueCallback3. These say nothing about which screen owns them and are easy to mix up. Rename them after the activity they serve, keeping behaviour unchanged.

FireBiActivity loads its balance through getFireValue(userId) into FireValueCallback3. It loads its exchange records through getExchangeList(userId, "2") into ExchangeRecordCallback3. Sibling screens use the same pattern with suffix 2. TiXianActivity uses ExchangeRecordCallback2 and PressTiXianActivity uses FireValueCallback2. The numbers only tell the classes apart. Nothing in the name ties a callback to its screen, and each constructor already takes that one activity type. A shared generic callback is not an option, because each one writes into its own activity. Naming after the owner is the clearest fix.

I rename the FireBi pair to FireBiFireValueCallback and FireBiRecordCallback. The constructor signatures, arguments and request parameters stay the same. The same renaming runs across TiXianActivity, PressTiXianActivity (including its comment), FansActivity and WlBindPhoneActivity. Other references to the old names probably remain in files I haven't checked yet, so I search for them. No test is expected to change. The build should pass, and the screens should still show the balance and records.